The live preview view model still has to be built by hand, and it reads its settings from the general live feed config through an autoplay flag. It should come from dependency injection like the for-you preview model, and it should take its on/off state from the live preview's own config. Callers should read the current preview item as a property instead of a getter method.

Right now LivePreviewViewModel has a plain constructor, so every screen that uses it needs a hand-written factory. The sibling ForYouPreviewViewModel is switching to constructor injection, and I want both to match. An @Inject constructor is the small step here. A custom factory would have to be kept in sync by hand each time a dependency changes. livePreviewConfigObservable currently maps liveConfig to liveFeedConfig, and isLivePreviewEnabled reads isAutoPlayLivePlayerEnabled(). That ties the preview to the autoplay setting, not to a preview setting. I'll map through getLivePreviewConfig() and read its enabled field. isNueEnabled keeps reading isNueEnabled from the same mapped object, so I need to confirm that field exists on the live preview config type too. The comment saying both flags come from liveFeedConfig is now stale and should say they come from the live preview config.

I'm turning getCurrentItem() into a currentItem property. It still throws IndexOutOfBoundsException when previewVideos is empty or currentIndex is out of range, so callers must keep guarding the index. The Kotlin call sites need a look and an update; Java call sites keep calling getCurrentItem(), which is the property's getter name. Every dependency must be bindable in the DI graph, and that needs checking. A test should pin down that isLivePreviewEnabled follows the preview config's enabled value, not the autoplay flag, and that currentItem returns the element at currentIndex.